On the home screen's feed tab, notices that arrive over the IM stop appearing once the tab's view has been destroyed and built again, which a view pager does with pages it keeps. The new-message bar stays hidden and the count never updates until the whole screen is recreated. A rebuilt feed tab should behave like a fresh one: a notice that arrives after the rebuild should show the message bar with the right count. Users who switch tabs are otherwise left with a feed that silently ignores messages.

Right now `onCreate` builds `mController` and adds the fragment as a dispatch subscriber for `PPMessage`, `PPLivePushMessage` and `WaterMarkMessage`. The existing comment there says those subscriptions are removed in `onDestroyView`, and the controller is probably torn down there too; that still needs a look. When the pager detaches and reattaches the page, `onDestroyView` runs but `onCreate` does not run again. `onCreateView` then calls `initLayout`, which registers names on `mController`. The rebuilt view ends up with no subscriptions and possibly a stale controller, so incoming notices never reach `onLoadMsgSuccess`.

One option is to move the teardown into `onDestroy` so it matches `onCreate`. I don't want that. Messages would then be dispatched while no view exists, and the handler touches bound views. I prefer to keep everything tied to the view's lifetime and do the setup in `onCreateView`, right after `ButterKnife.bind`. The controller has to be created before the subscriptions and before `initLayout`, because `initLayout` registers on it and a message could arrive as soon as the subscriptions exist. The comment in `initLayout` that points to `onCreate` must be corrected. `onCreate` keeps only the screen height and action bar measurements.

Each view build adds exactly one set of subscriptions, and `onDestroyView` removes that set, so a rebuild should not leave duplicates. The three message types must stay paired with the removal calls. A test should sign in to the IM, start the home activity, and detach and reattach tab 0. It should then deliver a `PPMessage` and check that `msg_layout` becomes visible with `msg_num` reading "1".